The shadow-margin field in the landscape ad view, and in its sibling portrait ad view, is spelled `blurRidius`. The misspelling makes the drawing code harder to read and to search, and it spreads into the comments that explain the layout. The field should be spelled "blurRadius" in both views, with no change in how either view draws.

In MajorADViewLandscape the private field `blurRidius` starts from `NewPanelActivity.w_shadow`. `calculateDrawRects` uses it as the left offset of `viewDrawRect`, with top at 0. The constructor comment notes that it stays unscaled. MajorADView has the same field. It gets reassigned to `w_shadow * scale` in its constructor and is used for both the left and top insets and the right and bottom bounds. Since the field is private in each class, renaming it in both is a local edit. Other classes can't reference it, though I'll still grep for the old spelling to catch any strays.

I'm doing a straight rename of the field and every comment that mentions it. I'm leaving alone the odd arithmetic in MajorADView's `calculateDrawRects`, `(getWidth() + r) - r * 2`, and the scaling asymmetry between the two views. Changing either would change rendering, and this task is only about naming. Because behaviour must not change, the useful check is that the computed `viewDrawRect` and `imageDrawRect` are identical before and after for a fixed size and scale. A clean compile of both files is the main guard.